When a local recording plays to its end, the player is released right away. That probably clears the renderer's hold on it, so the picture likely does not stay on the final frame. The wanted behaviour is this: after a file finishes, its last frame stays displayed and the play button shows stopped. A seek should still reopen the file. The player should be freed only when another file is opened or the screen is destroyed, so nothing leaks.

Today the progress timer polls PlayerIsOver. At the end it calls PlayerStopJ and returns to retry if that fails. On success it cancels itself and calls releasePlayer(). That sets glView.renderer.playerPort to 0 and frees the player. Then it marks playerHandle as -1 so a seek reopens the file. Zeroing playerPort is probably what loses the last frame. There is also a second problem: releasePlayer() treats -1 the same as 0 and returns early, so once the handle is -1 it cannot find the player any more. I could try to keep some display state alive after releasing, but the renderer already holds the port. It is simpler to stop the player at the end and not release it.

So the timer only stops the player, marks -1, resets the button and audioStarted. releasePlayer() then treats -1 as "stopped but still alive". It takes the real handle back from renderer.playerPort and releases it as usual. If playerPort is already 0, the handle becomes 0 and it returns without doing anything. I still need to check that the open and destroy paths both call releasePlayer() with a -1 handle, so the player is not leaked. I also need to update the class comment on PlayController.

A test should check four things. After the end, playerHandle is -1 and playerPort is still nonzero. Destroy releases the player and clears playerPort. Opening another file does the same first. A seek after the end still reopens the file.